When the user id is read from a token, the signature check follows whatever algorithm the token's own header names. Verification should always use the algorithm our tokens are signed with. A token whose header names anything else should be rejected.

Today getUserId parses the token and calls setKey(key), then validate(0). With only a key set, the library picks the signer from the "alg" field in the token header. So the verification algorithm comes from the incoming token, not from our own setup. I want verification pinned to the signing side's algorithm, so I set an explicit HS256 signer built from the same key through JWTSignerUtil.hs256. The token-creation code in this class probably signs with the library default, which I believe is HS256. I still need to check that, because if it uses another algorithm, every existing token would start failing.

The rest stays as it is: validate(0) still checks the signature and time claims with zero leeway, and any exception still gives null. A test should check three things. A token from our own creation path still gives the right ID. A token whose header names a different algorithm, including "none", gives null. Garbage input also gives null.